The list fragment base decides whether pull-to-refresh is on by comparing its class name to a hard-coded string for FragmentMyCollectPost. That silently breaks if the class is renamed, moved or shrunk. Turn it into a real type check. Also, when the list is empty, show the loading state through the user-home loading callback with an empty message.

Today isRefreshEnabled in FragmentRefreshList compares javaClass.name with the literal "com.book.find.page.home.FragmentMyCollectPost". The compiler cannot check that string. A rename, a package move or minification would turn refresh back on for that screen without any error. Checking with `this !is FragmentMyCollectPost` puts the dependency on the type itself. The catch is a new import from com.book.find.page.home into this package. FragmentCommon makes the same swap for FragmentSendSubjectArticle, so the two stay consistent. Subclasses of FragmentMyCollectPost will now also have refresh off, where the name check matched only the exact class. That seems like the intended meaning.

In the empty-adapter branch, the loadService call to LoadingCallback.showLoading(it, "") becomes explicit. I set a UserHomeCallbacks("") transport on LoadingCallback and then call showCallback. I should check that this gives the same visual result as the old helper. A test should confirm that refresh stays disabled only for FragmentMyCollectPost, and that an empty list shows the loading callback.